In the print-QR dialog, the system service is looked up by the bare string "activity". Other places in the code base pass a raw 0 as the shared-preferences mode. These literals hide their meaning and are easy to mistype. The lookups should use the SDK's named constants so the intent is clear, with no change in behaviour.

In FragmentPrintQRDialog, getTopActivityName casts activity.getSystemService("activity") to ActivityManager and asks getRunningTasks(1) for the front task. It works, but the string literal carries no meaning of its own, and a typo would only fail at runtime. Context.ACTIVITY_SERVICE has the same value and says what it is, so I swap the literal for the constant and import android.content.Context. Behaviour stays identical. Inlining the constant keeps the cast and call chain as they are, which is simpler than adding a helper or some other wrapper.

The same cleanup applies elsewhere: SearchAnimateManager and ObjectPrefsUtils pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. The comment in SearchAnimateManager about mode 0 is now redundant. Other files with similar literals probably need the same treatment and still need a look. I am leaving the existing null check on runningTasks alone. There is not much to test beyond confirming that the code compiles and the top-activity name resolves as before.